The PDF viewer fragment cannot be read or maintained. Its lifecycle and menu callbacks, its host-activity, argument and context lookups, and the progress-indicator and slider calls all go through short, unclear member names instead of the public AndroidX and Material APIs. The PDF adapter classes are imported from local packages rather than the pdfviewpager library, and the back-stack transaction is built on a framework-internal class. I want the fragment written against the public APIs, with the same behaviour, so it compiles against those libraries and so the next person can follow its lifecycle.

Today the fragment overrides methods named X, V, i0, W, f0, Y, c0 and Z. It reaches its activity through B() and l0(), its arguments through a field t, and its context through m0(). The two teardown overrides set a field S = true instead of calling the superclass. From their bodies these are clearly onCreateView, onCreate, onViewCreated, onCreateOptionsMenu, onSaveInstanceState, onDestroy, onOptionsItemSelected and onDestroyView. The fragment inflates with attachToRoot false, registers a result listener for "request_key_ck_editor_fragment", and turns on its options menu. In onViewCreated it reads the uri and file fields from the arguments, and a saved "key_uri" overrides both.

The root problem is that none of this is the public Fragment API. If the base class and the AndroidX artifact expose the standard names, overrides with these names are probably never called, and direct writes to S skip whatever bookkeeping the superclass does. I will rename each override to its framework name. Teardown will call super.onDestroy() and super.onDestroyView() in place of the flag write. B() becomes getActivity() wherever a null check guards the call, so refreshContent and loadPdf still return early with no host. The places that assume an attached fragment, such as the title, the result listener and the save-or-share request, will use requireActivity() and requireContext().

The CKEditor navigation builds a BackStackRecord by hand and calls j, c and e(false). I will use fragmentManager.beginTransaction() with replace, addToBackStack(null) and commit(). The alternative is to keep the internal record and just rename its calls, but that still depends on a class outside the public API. e(false) probably means a commit that does not allow state loss, so a plain commit() should keep the same semantics. Worth confirming.

The adapter pieces move too. BitmapCache and PdfPageAdapter will come from the pdfviewpager library's adapter package. The adapter currently gets pageCallback = new IndexedCallback(5); it will get a PdfScale on its scale field, which is what the library adapter appears to expect. I need to check that PdfScale's defaults give an acceptable zoom, since renderQuality stays 2.0. I will also check whether the onDestroy cleanup still touches fields that exist on the library's PdfPageAdapter and BitmapCache. The indicator's b() and d() become hide() and show(). The pager's b() becomes addOnPageChangeListener, and the slider's S() becomes addOnChangeListener. The smart-file download URL will be built from bodyFile.encId rather than fileId, which probably matches what the endpoint expects. The BodyFile class needs a look to confirm that field.

Edge cases stay as they are. A uri already set wins over the argument, a saved uri replaces both, and the title falls back from fileName to the uri's last path segment to an empty string. The slider appears only when getCount() exceeds 1, with range 1 to the page count and value currentItem + 1. Other fragments in the same package are being moved to the same public names, such as CartableFragment's getActivity(), so callers and the shared base class need to agree on the new signatures.

A test should check four things. First, arguments populate the fields and a saved "key_uri" takes precedence. Second, a smart file with no uri shows the indicator and hides the container, while a loaded file does the reverse. Third, a multi-page PDF sets the slider range and value as described. Fourth, choosing the edit item leaves a "tag_fragment_ck_editor" fragment in the container with a back-stack entry. Destroying the fragment should close the renderer without crashing.